The money statistic print path no longer matches its helpers. LocalSettingUtils now exposes the printer setting only through an accessor function, not a property. The MoneyStatisticImageUtils bitmap builders have renamed their parameters. Printing the daily money statistic should build against these updated APIs again and still pick the same 80 or 58 layout from the configured paper width.

Right now the view model decides the layout by reading LocalSettingUtils.localPrinterSetting.paperWidth. A width of exactly 576 calls getBitmap80, and any other value calls getBitmap58. It passes named arguments dayBill, bg, typefaceBb, typefaceAlkatip and typefaceDin. LocalSettingUtils has moved to getLocalPrinterSetting()/setLocalPrinterSetting, and other callers such as MainActivity, SummaryDetailsViewModel and the USB detection code are switching to getLocalPrinterSetting(). So the old property read no longer resolves here. The image utils now take bill, lang, typefaceZh, typefaceUg and typefaceNum, which probably describe the roles more plainly than the old font-specific names.

The fix is a call-site update only. I read the setting through getLocalPrinterSetting() and rename the arguments. The mapping stays the same: aliPuhui goes to typefaceZh, alkatip to typefaceUg, din to typefaceNum, and "ug_zh" goes to lang. The 576 comparison and selectedDate stay as they are. I still need to check that MoneyStatisticImageUtils uses lang the way it used bg. A test should show that 576 selects the 80 layout, that other widths such as 384 select the 58 layout, and that each font reaches its intended parameter.